The user edit screen's activity carries a layer of English comments that mostly narrate what the next line already says: the sex code that picks the man or woman icon, how the nickname length is counted, which dialog index means which sex, when the handler commits changes to Utility.user, that cancelled photo results are ignored, and which fields the upload signature covers. They add noise and will drift out of date as the logic is revised. Please clear out this narration so the file reads cleanly, leaving every behaviour of the screen exactly as it is.

The activity sets sexImageView from Utility.user.getSex() (0 gives xiu_sex_man, anything else the woman icon). The nickname dialog returns early on empty, blank or unchanged text, then rejects anything whose _text.length() is below 4 or above 16. The sex dialog preselects _sex_index, and its click listener stores which into _sex before dismissing. The response handler updates Utility.user only when getReturnCode() is 0, and onActivityResult acts only when resultCode is RESULT_OK. The avatar upload builds its sign from a map holding just userId. Each of these spots has an English comment above it that restates the condition right below it, sometimes adding a worked example.

I want these comments gone. They duplicate the code and bind readers to incidental details. The nickname one, for example, describes the pre-trim length count as if it were settled, when that check may well be revisited. If someone changes the check and forgets the comment, the comment then misleads. Rewriting them into shorter notes would keep the same problem in smaller form, so I delete them outright instead. The Chinese comment in onActivityResult and the section labels such as "sex" stay where they are. They mark structure rather than narrate conditions, and I am deliberately limiting this to the English narration.

I change nothing else. Every condition stays as written: the getSex() == 0 checks, the 4-to-16 length bounds, the _sex_index default of 1, the return-code gate before setNickname and setSex, the RESULT_OK guard, and the userId-only paramsForSign. No other file needs touching, and no strings, resources or callers are involved.

Since only comments go, there is no new behaviour for a test to pin down. The thing to confirm is that the file still compiles, and that the icon, dialog preselection, nickname validation and avatar flow behave exactly as before. I will look over the result carefully so that no statement was lost together with the comment above it.